The news list has three problems. Opening it starts extra background network threads, apparently one set per row created, and they stay running, so each visit leaves more behind. If fetching the next page fails, for example because the network drops, scrolling to the end again never retries it, and the list stays stuck at the items it already has. The events list also misspells July. Opening the list should leave the app's number of request threads unchanged. A failed page should load once the user scrolls to the end again. July should be spelled correctly.

Right now `Adapter_news_ads.onCreateViewHolder` calls `Volley.newRequestQueue` every time it inflates a row. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them. So every row the list creates leaves live threads behind, even though only one image loader uses the queue. The cheapest fix is to take the app-wide queue from `AppController.getRequestQueue()`. The adapter could instead build one queue and stop it when it is done, but there is no clear point in the adapter's lifecycle where that would happen. The app already has a shared queue, so I use it. Separately, the events adapter maps "JUL" to a misspelled month name, and I correct it to "يوليو".

Paging in `news_ads_frag` is the second problem. The error listener only logs. The `page` counter has probably already been advanced, and `loading` has been cleared, before the request goes out. After a failure the scroll listener therefore will not fire again, and a later success would skip a page. The fix is to roll back in the error listener: `page--` and `loading = true`. I do the same in the `JSONException` branch, since a malformed body is the same kind of failure from the user's point of view.

In the test, I count live `NetworkDispatcher` threads before tapping into the news list and again after the first seven rows appear. The two counts must be equal. Those first seven rows also load their images, so a per-holder queue would show up in the count.

To force a page failure without a special hook, I open a `ServerSocket` on port 0, point `http.proxyPort` at that port, and close it. Requests then fail to connect. I scroll to the end and wait, reading the fragment's `loading` field through `ReflectionHelpers`, until the rollback sets it back to true. Then I restore the original port. Scrolling up slightly and then down again is probably needed so the listener sees fresh movement toward the end. After that, the list must reach 9 items, which shows the failed page was fetched again rather than skipped or lost.

The events test's expected month changes to match the corrected spelling, including the trailing space that the row text carries. Elsewhere, the splash screen and the news adapter both need to keep their Picasso targets in a list, because Picasso holds targets weakly. The bitmap writes there should close their stream in a `finally` block. `MainActivity` should only add the home fragment when `savedInstanceState` is null, so a recreated activity keeps its restored back stack. The navigation test checks that case by recreating the activity.